Typing malformed text into the rooms rate field, such as "1.2.3" or a letter, crashes the input handler with a NumberFormatException after the text has already been stored. Unparseable input should instead leave the rate at 0, the same as blank input, so editing never crashes.

Right now the lambda replaces commas with dots through StringUtils.replace, calls Float.parseFloat on the result, and divides by 100 to get valueToSet, which is then passed to roomsRate.setValue. parseFloat throws on anything it rejects. The exception escapes the lambda after the raw text has been stored, so the UI probably shows text whose float was never updated, and the handler breaks. I could check the input ahead of time with a regex, but matching parseFloat's accepted grammar exactly is fragile. Catching NumberFormatException around the parse and division and setting valueToSet to 0.0f is simpler, and it matches how blank input already ends up as 0.

roomsRate.setValue still runs on every path, so infoState always gets a float. Tests should check that "12,5" gives 0.125, that "7" gives 0.07, and that "1.2.3" and a lone letter give 0 without throwing, with the text still stored.